In the home dynamic feed, returning from a dynamic's detail screen can crash the app when that item's row is no longer on screen, for example after scrolling away. Even when it does not crash, only the visible widgets are updated, so a like or comment made in the detail screen is lost once the row is rebound. Separately, tapping "open" on a collapsed dynamic does not reliably show the whole text. The feed should keep the like state and counts in sync and fully expand on demand.

Right now onActivityResult, when resultCode is 2, reads the position from "dynamic_pos" and asks adapter.getViewByPosition for the praise icon, praise count and comment count views, then writes straight into them. getViewByPosition returns null when the ViewHolder for that position is not attached, so likeCountTv.setText throws. Also, nothing touches mDatas, so the next bind of that row shows the old like flag and numbers again.

The fix is to write the returned values into the model first: setLike with 1 or 0 from "dynamic_is_like", setLike_number from "dynamic_like", setComment_number from "dynamic_comment". Then, if any of the three views is null, I call adapter.notifyDataSetChanged() and return, letting the adapter rebind from the now-correct data. When the views exist I keep the direct updates, which avoids a full rebind flicker for the common case. I could simply always call notifyItemChanged, but keeping the existing direct path is the smaller change. I'm assuming pos still indexes mDatas correctly; if the list was refreshed while away, that probably needs a separate guard.

For the expand button, the collapse path limits lines, but the open path calls setMaxHeight(999), which is a pixel height, not a line count, and replaces the line limit with a 999-pixel cap. Using setMaxLines(Integer.MAX_VALUE) undoes the collapse properly. A test should scroll the item offscreen, return with updated like and comment values, and check there is no crash and the rebound row shows the new state; and expanding a long dynamic should show all lines.